The settings screen and several other screens (my orders, invoice request, identity verification, the "my" fragment) still put an explicit cast on every findViewById result, such as (SwitchCompat) or (TextView). With the generic findViewById in current Android APIs, those casts are redundant. They add noise and lint warnings without adding any safety. The casts should go so that view lookups read cleanly and consistently across these classes. Behaviour must stay exactly the same.

In SettingActivity, the switches switch_1, switch_2, switch_4 and switch_5 are each assigned through a (SwitchCompat) cast on findViewById. The WeChat fields wx_id and wx_btn, the local mobile view, and btn_phone in onResume are assigned through (TextView) casts. Since findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the field or local type already says. I probably want to confirm the compile SDK is recent enough for the generic signature. Other lines in this codebase, such as MyOrderActivity's RecyclerView lookup, already assign without a cast, which suggests it is. I strip the casts in place rather than switching to view binding, which would touch layouts and far more code than a cleanup warrants.

The edge case is where inference has no target. An expression like ((TextView) findViewById(...)).setText in the invoice screen still needs its cast, so I leave those alone. Plain assignments and declarations are safe to change. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, just as the cast did. The same sweep applies to MyFragment, ShenQingFaPiaoActivity, RenZhenActivity and MyOrderActivity, including lookups on inflated popup views. No new test is needed. A successful compile plus a quick smoke test of the settings screen's switches and bind buttons confirms nothing shifted.